Decoding an ActivityDto from a payload that lacks `id` does not fail with a clear serialization error, even though the class doc says id is required. A missing id should be reported as a SerializationException naming the field, so callers can handle bad payloads consistently.

The presence-mask constructor of ActivityDto takes `seen` plus every field as Any?. Bit i of `seen` says whether element i was read. Every optional field already checks its bit and falls back to null when the bit is clear. `id` does not: it is cast straight to Long. When `id` is absent, the value passed in is probably null, so the cast throws a NullPointerException or ClassCastException instead of a serialization error. That breaks the documented contract and slips past callers that catch SerializationException.

I want to guard `id` the same way the other fields are guarded. If bit 0x1 of `seen` is clear, I throw SerializationException("Field 'id' is required, but it was missing"). Otherwise I keep the cast. I considered making `id` nullable, but the doc says decoding must fail, so a nullable id would be wrong. The change needs the SerializationException import. A test should decode JSON without `id`, expect that exception and message, and confirm that a payload with only `id` still decodes with the other fields null.